The click listener that drives the homework screen's send button and attachment sheet is hard to read and review. Its constructor takes parameters named `i` and `homeWorkActivity`. Its locals have meaningless names such as `trim`, `str2`, `repository3`, `arrayList2` and `linearLayout4`, so the three send paths (text only, document album, single document) look alike. The sheet's option views also carry casts they do not need. Please make this code readable, with names that say what each value is. Sending and attachment behaviour must stay exactly as it is now.

This listener dispatches on `action`. For the send action it bails out if the activity is sending, preparing media, or not connected to chat. It then reads the trimmed message text and treats an empty string as null. It returns if there are neither attachments nor text, and adds a pending message: the text, or the `hw_attachment_pending` string when there is no text. Then it picks a path. With no attachments it queues a `TextMessageRequest`. With `mediaType` equal to "media" it hands a copy of the attachments to `SendMediaTask`. With more than one item it builds a "document_album" `UploadJob`. Otherwise it sends the first URI as a single "document" `UploadJob`. The default action inflates the bottom sheet and wires its gallery, camera and document options to `AttachmentOptionListener` with indices 0, 1 and 2.

The problem is only naming. A value called `trim` holds the message body, which may be null. `str`, `str2` and `str3` all hold the same section id. `repository2`, `callback2` and similar names give no hint which branch they belong to. A reader has to trace every line to see that the album and single-document branches differ only in request type, payload, dialog title and the last `UploadJob` argument. The constructor's `i` hides that it is the action selector.

I am renaming rather than restructuring. I could fold the three `TaskRunnable2` submissions into one helper, since each fetches `messageSender`, builds a `LoadingDialog` and executes on `executors.background()`. But that would change the shape of control flow in a listener whose early returns carry meaning, and the aim here is a reviewable change with no behaviour delta. So each branch keeps its own locals, prefixed by purpose (`albumSender`, `documentSender`, `albumSectionId`, `documentCallback`). The shared ones become `text`, `sectionId` and `items`. The constructor parameters become `activity` and `action`, matching the fields they fill. The bottom-sheet locals become `sheet`, `optionGallery`, `optionCamera` and `optionDocument`.

For those option views I am dropping the `(LinearLayout)` casts. This relies on `findViewById` being generic for the SDK level the project compiles against, which I should confirm so that the inferred type still resolves to `LinearLayout`. The same cleanup is going into other screens. `ActivityDispatchState` gets named constructor parameters and callback arguments, and the photo editor and marks entry activities lose casts on typed binding fields. Those should stay consistent with what I do here.

The edge cases are all about keeping semantics intact. `text` must still become null when empty, so the pending label and the "nothing to send" check behave as before. The album branch must still pass a fresh `new ArrayList(items)` and not the same list. The single-document branch must still read index 0 only after the size check. The "ডকুমেন্ট অ্যালবাম" dialog title, the flag value 21, and the request type strings must be carried over character for character. I also need to make sure no new name shadows a field or collides with `homeWorkActivity`. The `case 1` branch and the unused `i6`-style locals stay as they are.

A test should pin the dispatch outcome for each path. An empty text with no attachments posts nothing. Text only yields a text request carrying the section id and the text. Media mode routes to `SendMediaTask`. Two documents yield a "document_album" job. One document yields a "document" job with that URI and null text when the box was blank. The pending message should show the placeholder string when there is no text. For the sheet, a test should check that each option gets the right index.